In the "change" subscriber of PlayMusicActivity1, the YinzhiBean callback parameter is named `str`. That reads as if it were a string, which it is not, and it makes the audio-quality switching code misleading to read. Rename it for clarity. Behavior must stay exactly the same.

The subscriber registered through mRxManager.on("change", ...) receives a YinzhiBean. It first stores the bean's position in yinzhiPos, then switches on the bean's name. Each case, such as "标准音质", updates typeTv and builds an intent. The parameter is called `str`, so calls like `str.getPos()` and `str.getName()` look as though they operate on a String. Someone maintaining the quality-switching logic could easily be misled by that. Naming it `yinzhiBean` matches its type and makes the existing comment about yinzhiPos and MSG 4009 read naturally.

This is a pure rename inside one anonymous inner Consumer class. The name is local to the accept method, so only its two uses need updating and nothing else in the class is affected. Ordering stays the same, with yinzhiPos still assigned before the switch, and all cases are untouched. There is no behavioral test to add. Compiling and confirming that the quality switch still works is sufficient.